The privacy-policy test in the chat messages rules signs in by building a server session and pushing its access token straight into the network layer. That is not how the app signs a member in. The test should sign the member in through the app's own start, the same way the other screen tests do, so it checks the real path.

Today thePrivacyPolicyIsAcceptedOncePerMemberAndOrganisation calls server.newSession("501", "1001") and installs an anonymous IToken into NetworkConfig. That token carries the session's access token and returns null from refreshToken. This skips the app's token cache entirely. The network layer gets a token the app never stored, and nothing ties it to a member or an organisation. Yet the test goes on to read PrivacyPolicyRepo under keys like "501_springfield". I probably also can't rely on that hand-set token surviving: the app's start hands its own cached token to the network layer shortly after onCreate, so another onCreate could replace it. The language test now re-runs StartDriver.app.onCreate(), which shows that can happen.

I'll replace the hand-made token with StartDriver.signIn(server, "501", "1001", "springfield"). That signs in with the member, the organisation and "springfield" explicitly, and lets the app's start pass the token on. This needs the StartDriver import and a comment saying where the token now comes from. Whether signIn waits for that hand-off still needs a look. Everything after the sign-in stays as it is. The assertions still pin that the policy starts unaccepted for "501_springfield" and is accepted once per member and organisation.